The forms module still imports helpers and resources from packages being phased out: binding extensions under old paths, the generated resources9 aliases for view IDs and layouts, and a free-function way of inflating views. The forms delegates, such as the checkbox group, should build against the consolidated core packages and the app's own R class so that the old modules can go.

Right now CheckboxGroupDelegate takes getChildren from com.zaltelor.mobile.extensions.binding. It takes EulaViewIds and FormLayouts from com.zaltelor.mobile.resources9. In createViewHolder it inflates by calling inflateView(parent, FormLayouts.forms_checkbox). Those legacy locations are what the rest of the forms code is moving off. Button, file upload, search and the other delegates get the same treatment, so this file has to move with them. getChildren now lives under com.zaltelor.mobile.core.binding. The inflate call moves to the receiver form parent.inflateView(...).

For resources, I can either rewrite every use as R.id.x and R.layout.x, or import R.id as EulaViewIds and R.layout as FormLayouts. I'm choosing the aliased imports. That keeps every reference in the body, like EulaViewIds.* and FormLayouts.forms_checkbox, exactly as it is, so only the header changes and the risk stays low. I still need to check that the ids and the forms_checkbox layout actually exist in com.zaltelor.mobile.R. I also need to confirm that the core.utils inflateView really is an extension on ViewGroup with this signature. A compile of the module and a quick render check that the checkbox group inflates and binds will pin this down.